The upload-photo response bean parses its own JSON and keeps the first result forever. If the response is replaced or cleared, the image list it hands out is stale. It should always reflect the current response, with parsing done through the shared JSON helper.

Right now `UploadPhotoMsg.getObject()` checks whether the parent already holds an object. If not, and `getResponse()` is non-null, it parses the response with fastjson's `JSONObject.parseArray` into `BookImage` items and stores the result via `setObject`. Because it caches on first use, a later change to the response is never seen. Clearing the response also still returns the old list. On top of that, this bean talks to fastjson directly instead of going through `JsonUtils`, which is probably where the project wants JSON handling kept.

I'll drop the cache and derive the list on every call. It returns null when `getResponse()` is null, and otherwise delegates to a `JsonUtils` method that takes the message and builds the `BookImage` list. That keeps the fastjson import out of the bean. The helper still has to be written in `JsonUtils`, and callers that relied on `setObject` sticking probably need a look. A test should check three things: a null response gives null, a valid array parses into matching `BookImage` entries, and replacing the response changes what `getObject()` returns.